The item binding classes, including the doctor row, extend the data-binding base class directly and call its members by single-letter names: e() to schedule a rebind, c() for pending bindings, b() for the binding pass, and a(...) for text setting and property notification. That is very hard to read or maintain. These bindings should extend a common project-side base and call descriptively named members, so their behaviour stays the same but the code is understandable.

Right now ItemDoctorBinding extends ViewDataBinding. invalidateAll sets dirtyFlags to 0x4L under the lock and then calls e(). It overrides c() to report whether dirtyFlags is non-zero and b() to run the binding pass. Inside that pass, whenever a bit in 0x6L is set, it loads the circle avatar, sets the initial, name and specialty text with TextViewBindingAdapter.a, and sets the subtitle's visibility. When a bit in 0x5L is set, it attaches the click listener to the container. None of these names say what they do, and the other item bindings (doctor card, category menu item, feeding entry) share the same problem.

I want every binding to extend a shared BaseBinding and call requestRebind(), hasPendingBindings(), executeBindings(), notifyPropertyChanged(...), setRootTag(...) and TextViewBindingAdapter.setText(...). Putting these names on one base, instead of adding helpers to each binding, keeps them uniform, and the per-class change becomes a plain rename. The flag masks, the locking around dirtyFlags and the order of view updates stay exactly as they are. The photo path is still passed to loadCircleImage even when it is null.

One thing I still need to check is that BaseBinding really exposes these names and that the overrides target methods the framework actually calls. If the renamed hasPendingBindings or executeBindings does not override the real hook, bindings will silently stop running. The includedLayouts field still refers to ViewDataBinding, so BaseBinding probably has to extend it. A test should bind a DoctorEntry, run pending bindings, and confirm the initial, name and specialty text, the subtitle visibility, and the click listener. It should also confirm that hasPendingBindings returns false once the pass has run.